Following a Twitter account through the follow client's `FollowService.create` doesn't work. Its annotations aren't ones Retrofit recognizes, so no proper request gets built. The call should send a POST to friendships/create with screen_name, user_id and follow as query parameters.

Right now `FollowService.create` is annotated with `@bc.o_2` for the endpoint and `@t_2` (imported from `bc`) on each parameter. It is unclear what these are, but they are not Retrofit's HTTP annotations. Retrofit only reads its own annotations from `retrofit2.http`. So when it parses this method, it probably fails because no HTTP method annotation is present, or it ignores the parameters, and no follow request reaches the server. The sibling `TwitterFollowClient` file has the same problem with `ab.Post` and `ab.Query`, so both need fixing together.

I'll switch to `retrofit2.http.POST` and `retrofit2.http.Query` and drop the `bc` import. The path and parameter names stay the same. I'm keeping query parameters rather than moving to a form-encoded body, because the sibling file says every call sends these three values as query parameters.

In this file `screenName` and `userId` are nullable. Retrofit should leave out a null `@Query` value, so a caller can pass only one of them.

A test against a mock server should check three things:
- the request method is POST;
- the path is `/1.1/friendships/create.json`;
- `screen_name`, `user_id` and `follow` appear in the query, with a null argument left out.